The chart label code in LabelRenderer still formats its category, level, item and data-point labels through the older label helper, while the rest of the rendering code is moving to the shared formatting and drawing entry points. That leaves two paths for turning a value, its label text, an enabled flag and the owner's format spec into the displayed string, and they can drift apart. All of this renderer's labels should go through the shared number formatter, so that labels are measured and drawn exactly as the rest of the chart formats values, with no visible change for well-behaved charts.

Every place in LabelRenderer that turns a node or point into text calls LabelUtil.formatLabel with the same five arguments: a format spec taken from the owner (or from view.getOwner()), the numeric value, the raw label, an enabled or visibility flag, and owner.isUnlocked(). There are seven such sites. They cover the measurement loop over items, the category path that prefers the labels formula result when getLevels() is null and otherwise falls back to the categories list, the single first-level label drawn with the wide padding, stacked point labels built from getLabelText() and isLabelVisible(), the horizontal item row, and the category size measurement. The need is consolidation. The same job is to be owned by NumberFormatter.format, and the other rendering code is being moved the same way, for example line drawing now goes through StrokeRenderer.drawStrokedRect.

I will change only the callee and keep each argument list as it is. The replacement takes the same parameters in the same order, so the change is mechanical. It is better than wrapping the old helper or adding an adapter, because a second indirection would keep the split alive. I leave the surrounding logic alone: the index bounds checks against labels.getCount() and categories.size(), the null-levels branch, and the empty label when an index is missing all stay. Measurement and drawing must switch together. If a measureText call used one formatter and the matching drawText used the other, sizes could stop matching the rendered text, so I must not miss any of the seven sites.

Before I rely on NumberFormatter.format, I need to check that it treats a null label, a disabled node and a NaN or missing numeric value the way formatLabel did. Any difference would show up here as changed or empty text. I also need to look for other callers of LabelUtil.formatLabel elsewhere in the project, and decide whether the old helper then goes away or delegates.

A test should render a chart with categories, multi-level categories and stacked point labels. It should check that the label strings match what the previous formatter produced for ordinary values, for disabled entries and for labels given without a numeric value. It should also check that measured label sizes still match the drawn text.